The UI and session code refers to coroutine dispatchers, the Unit value, null-check helpers and similar runtime pieces through short, unclear aliases such as g5.d_2.p, D_2.a, E4.p_2.a and R4.j.c. Nobody reading these classes can tell what they do. The code should instead name the standard Kotlin and kotlinx.coroutines APIs it actually uses. Behaviour must stay exactly the same.

In DeferredClickAction.c(), case 1 reads D_2.a into a local `dispatchers` that is never used. It then passes g5.d_2.p as the dispatcher to Y4.w.r when it launches TrackTask. Every branch returns E4.p_2.a as its unit result, and case 4 null-checks the Integer `count` with R4.j.c before unboxing it. The login handlers, MainViewModel, LoadDataCoroutine and DisposableStateEffect follow the same pattern. Each launches on g5.d_2.p, and the login handlers and DisposableStateEffect first set an unused `g5.e_2 dispatcher = D_2.a`. DisposableStateEffect's own comment only says it is launched with g5.d_2.p as the second argument. I am swapping these aliases for Dispatchers.getIO(), kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and checkNotNullParameter, BooleanRef, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Each replacement must be the exact standard equivalent, so nothing changes in behaviour.

I could keep the aliases and add comments, but that leaves the confusion in place. Naming the real APIs also makes the stray D_2.a reads obviously dead, so I drop them along with the Y4.D_2 import. I assume, but should still confirm, that D_2.a has no static-initialisation side effect that anything relies on.

Edge cases are few. A null `count` in case 4 must still throw, now from checkNotNull, before the offset multiplication runs. Other files not yet converted need the same pass.

A test should pin three things: case 1 launches TrackTask on the IO dispatcher, the click-action cases return Unit, and a null count still fails fast.